The room "more" settings popup can show owner or admin options to a user who is no longer owner or admin. This happens when the same popup instance is opened again after the user's role changed. Each time it opens, the popup should reflect the user's current role, so plain members see only normal options.

In `show()` the `roleType` field is set to 0 when the owner check passes, or to `RoomConstants.ROLE_TYPE_ADMIN` when `isRoomAdmin(currentId)` is true. When neither check passes, nothing assigns it. Its only other assignment is the initializer, `ROLE_TYPE_NORMAL`. The popup and its binding are reused across calls to `show()`, so a user who was admin on an earlier call keeps the admin `roleType` after losing that role. The row visibility logic then follows that stale value. The doc comment on the field even records this carry-over.

The simplest fix is a final else branch that resets `roleType` to `ROLE_TYPE_NORMAL`, so every path through the if-chain assigns it. I could reset the field at the top of `show()` instead, but making the chain exhaustive keeps the decision in one place. The doc comment also needs rewording, since it describes the old carry-over. A test should call `show()` as admin, then again as a normal user on the same instance, and check that the admin-only rows are hidden.